When a user picks a photo from the gallery for a contact in the configure screen, the result handler does a pointless content-resolver query for the file path. It reads the path into a local variable that nothing ever uses. That query is wasted work. It can also misbehave with providers that don't expose a DATA column. The picked image should load and its URI should be saved without any file-path lookup.

In onActivityResult, for request code 201 with RESULT_OK and non-null data, the code takes the Uri from data.getData(). It queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and reads the column into picturePath, a local that is then discarded. After that it loads the Uri into main_image with Glide, sets the contact_name flag to true and the contact_name+"default" flag to false, and stores String.valueOf(selectedImage) under contact_name+"path". Everything after the query sits inside a try/finally whose only job is to close the cursor. So the query has no effect on the result. It only costs an extra provider round trip and adds a way to fail. If query throws, for example on a Uri from a provider that rejects that projection, the outer catch swallows the exception and the image never gets saved.

I'm removing the query, the cursor handling and the Cursor import, and keeping the Glide load and the three preference writes exactly as they are. I'm not fixing the path lookup, because the stored value is already the Uri string, and loading by Uri is what Glide and later readers probably expect. Whoever reads contact_name+"path" still needs a check, but the stored format is unchanged. A test should confirm that a picked Uri, including one with no DATA column, ends up in main_image and in the stored path and flags.